The Bellemex adapter classes (takeover, interstitial and banner) override the AdSpace event callbacks with meaningless parameter names like i, i1, i2, i3. Anyone reading or later filling in these handlers can't tell which integer is a position and which is a size. The takeover adapter and its siblings should use descriptive parameter names so the callbacks are self-explanatory.

In BellemexTakeover the AdEventListener overrides onAdCollapsed, onAdExpanded, onAdResized, onAnimatedIn, onAnimatedOut, onAnimatingIn and onAnimatingOut all have empty bodies. Their integer parameters are named i, i1, i2, i3, which says nothing about what they carry. The resize and expand/collapse callbacks pass two integers, and the animation callbacks pass four. I'll name them width and height for the two-int cases, and xPos, yPos, width, height for the four-int cases, so position comes first and size after. I should confirm this ordering against the AdSpace listener documentation rather than assume it.

Renaming parameters in an override does not change the signature, so there is no behavioural effect. The methods in this class are empty, so no body references the old names. I'm keeping the change to names only, with no added logic, to keep it purely cosmetic. For consistency the same renaming goes into BellemexInterstitial and BellemexBanner. In the banner, onAdLoaded's AdInfo.AdType parameter is called adInfo, which is misleading, so it becomes adType. The banner bodies call mBannerListener without touching the renamed parameters, so they are unaffected. A compile is the real check here. No test can observe parameter names.